The media player's loading spinner is given its layout parameters with a bare 17f literal that nobody reading the code can interpret. It should state its centering intent through a named constant, without changing how the spinner looks, so the layout code stays maintainable.

While the video prepares, the activity builds a centered layout for the progress indicator and adds a ProgressBar to it. The bar's LinearLayout.LayoutParams get WRAP_CONTENT for both sizes plus a third argument of 17f. 17 is the value of Gravity.CENTER, so the literal is probably meant as "center", but written as a float it says nothing to a reader. I'll pass Gravity.CENTER instead, matching how the parent layout's FrameLayout.LayoutParams already use it.

One edge case to keep in mind: LinearLayout.LayoutParams has no (int, int, int) constructor, so the int constant widens to a float and still lands in the weight parameter. The value passed is exactly the same as before, so runtime layout should not change. The gain is readability. A test, or a quick manual check, should confirm that the spinner still renders centered while loading. Other files in this change probably carry similar literals and are worth a look.